After switching accounts from the Me tab's account switcher, the name updates to the new account but the Videos, Private and Liked tabs keep showing the previous account's videos. The tabs should show the newly selected account's videos right after a switch.

When the current user changes, MeFragment builds new MyVideosFragment, PrivateVideosFragment and LikedVideosFragment instances for the new userId and sets a fresh FollowersFollowingPagerAdapter on the ViewPager. That adapter is probably a FragmentPagerAdapter, which looks pages up in childFragmentManager by a tag derived from position. When the old adapter is replaced, the old user's pages are detached but stay in the manager under those tags. The new adapter then finds them and re-attaches them instead of using its own fragments, so the list keeps the previous user's reels.

Before installing the new adapter, I check whether the pager already holds a FollowersFollowingPagerAdapter. If it does, I null the pager's adapter so its pages detach, then remove every one of the old adapter's fragments that isDetached in a commitNow, so the removal finishes before the new adapter looks anything up. This relies on the adapter exposing its fragments, which still needs a look. On the first load there is no old adapter, so nothing is removed. A test should switch from an account with two reels to one with one reel and confirm rvPosts shows one row.